The binding classes in this module are hard to read and review. Setter parameters are capitalized, as in `Loading`, `Title`, `ShowNav` and `Url`, which goes against normal Java naming. Locals in `executeBindings` carry long names like `androidxDatabindingVieweAppGetBooleanmboundView1BooleanLoading` and `mboundView1AndroidGone`. The second kind of name says "Gone" even when the value can be `VISIBLE`. I want these classes to use conventional, meaningful names so the loading and visibility logic is easy to follow. Behavior must stay exactly the same: same dirty flags, same visibility outcomes, same setter semantics.

In `MenuBinding`, `setLoading` and `setTitle` take capitalized parameters and assign them to the `loading` and `title` fields. Each sets its own dirty bit, 0x1 for loading and 0x2 for title. In `executeBindings`, when `dirtyFlags & 0x5` is set, the boxed `loading` goes through `safeUnbox` into a boolean with a very long, unclear name. That boolean decides two ints. One is the swipe layout's visibility, `GONE` while loading and `VISIBLE` otherwise. The other is `mboundView1`'s visibility, which is the reverse. Both ints have names ending in `AndroidGone`, which is misleading because each can hold either value. Nothing is broken. The problem is that the names hide the intent: a reader has to decode them to see that `mboundView1` and the swipe layout swap visibility.

I'm taking the plain route and renaming things without restructuring. Setter parameters become lower camel case and match their fields. Inside the setter that shadows the field, so the `this.` on the assignment side matters, and it is already there. The unboxed boolean becomes `loadingValue`, and the two ints become `swipeLayoutVisibility` and `mboundView1Visibility`. I thought about also folding the nested, redundant `(dirtyFlags & 0x5L) != 0` check. I could also drop the branch-bit writes to 0x10/0x8, which the comment says are never read again. I'm leaving both alone: the goal is readability with zero behavioral risk, and the flag bookkeeping mirrors the sibling binding classes. The null case is unchanged: a null `loading` still unboxes to false, so the swipe layout stays visible and `mboundView1` is gone.

The same renaming applies across the sibling bindings so the module stays consistent. `HomeBinding` needs the same setter and local renames. In `MainBinding`, `setShowNav` and `setTitle` get the fix, and the `titleViewTitle` local there is only a copy of `title`, so the text adapter can read `title` directly. `WebPageBinding` covers `setTitle`, `setLoading`, `setSwipeEnabled` and `setUrl`. `MediaPlayerBinding` needs its `aLoadingViewInt0` local renamed, and its precomputed mask variable can be inlined into the condition. Other files change too, and they probably follow the same pattern, but I still need to check them individually.

Tests should pin down that nothing moved. For `MenuBinding`, `setLoading(true)` should give `mboundView1` `VISIBLE` and the swipe layout `GONE`. `setLoading(false)` and `setLoading(null)` should give the reverse. `setTitle` should still update the text without touching visibility. The setters should keep setting 0x1 and 0x2 respectively and still trigger a rebind.